In the wash-shop list, the distance calculation uses two points called p1 and p2. Nothing in their names says which is the shop and which is the user. Readers have to trace the constructors to tell them apart. The names should say what each point is, and the behaviour should not change.

The list parsing reads each shop's lat and lng and builds one LatLng from them. It builds a second LatLng from MyApplication.getLatitude() and getLongitude(). Both go to DistanceUtil.getDistance, and the result is divided by 1000 to get kilometres. A BigDecimal then rounds it half up to two places. The generic names p1 and p2 make the call harder to read, and a later edit could easily mix them up. Renaming them to shopPoint and myPoint makes the roles clear at the call site. The same kind of cleanup is happening elsewhere, for example jo2 becoming orderJson and option1 becoming markerOptions.

This is a rename only. The argument order to getDistance stays shop first and user second. The division, the setScale(2, RoundingMode.HALF_UP) rounding and the existing comment stay as they are, and the comment still matches. Both variables are local, so no other code needs to change. No new test is needed, but if one exists, it should still show the same rounded kilometre value for a known pair of coordinates.